Base64 decoding fails or gives wrong output when the input has line breaks or spaces in it, as wrapped base64 text usually does. The decoder should ignore characters that are not part of the base64 alphabet, so wrapped or formatted input decodes to the same bytes as unwrapped input.

Right now `decode` works out the output length straight from `data` and reads the padding `=` at positions near `limit - 1`. Any newline or space in the input therefore throws off both the size calculation and the padding check, because they assume every byte is a base64 character. The sensible fix is to filter the input first. I keep only the bytes whose `BASE64DECODE[b & 0xFF]` entry is non-negative, then let the existing logic run on the cleaned array. That means dropping `final` from the parameter so I can reassign it. It is probably smaller and less risky than teaching the main loop to skip characters, and it assumes `=` has a non-negative entry in the table, which I need to check.

There is one edge case. If the input is entirely whitespace, filtering leaves an empty array, and in the else branch of the padding check, `data[limit - 1]` would index -1. I guard that read with `limit > 0`. Tests should cover input wrapped with CRLF and with spaces, trailing newlines, input that is only whitespace, and unchanged results for clean input.